The DAO and UI code that reads and writes the user database calls single-letter methods such as DbHelper.a().c().b(...) and .a(...). These calls are impossible to read or review. The calls should use descriptive names that say what each one does, and the behaviour should stay exactly the same.

ChatBlackDao reaches the user database through DbHelper.a().c() and then calls b(table) to save, a(ChatBlackTable.class, wheres) to delete by condition, and a(ChatBlackTable.class, toUid) to delete by id. The same letters stand for different operations depending on the argument types. That is the real problem: a reader can only tell a save from a findAll from a findById by looking at the overloads. I plan to use DbHelper.getInstance().getUserDb() and the readable xUtils-style names save, delete, deleteById, findAll, findById, findFirst and update, with each current overload mapped to one of them.

The mapping has to be exact, because a(Class, WhereBuilder) and a(Class, id) differ only by the second argument's type. The try/catch on DbException and the success flags stay as they are. The same renaming is needed in CircleBlackDao, MessageDao, the call selectors, CallMoreHelper and the blacklist activities. Probably more callers exist and still need a look. A test should check that saving, deleting by where and deleting by uid still return true and change the table as before.